When a share is cancelled, or ends in the other outcome, and the share was started with a callback rather than a promise, the callback is never invoked. Callers using the callback form hang without a result. Callback callers should receive {"cancel":true} on cancel and an empty invocation in the other case.

Right now the share result handling in EMMShareManager only answers a pending mPromise. In the cancel branch it builds a JsonObject with "cancel" set to true and, if mPromise is non-null, resolves it with code 1000 and that JSON as data, then clears mPromise. In the other branch it rejects the promise with "10001" and clears it. If mPromise is null, nothing happens at all, so a caller who passed a callback is left hanging. The comment even says only a pending promise is answered.

I'll add an else to each branch. In the cancel branch it invokes callback with the JSON string, and in the other branch it invokes callback with no arguments. Both use callback?.invoke, since callback may be null. The promise path stays exactly as it is, and the comment gets updated to match. A test should check three things: with no promise and a callback, cancel delivers the string {"cancel":true}; the other branch invokes the callback with no arguments; and when a promise is pending, the callback is not touched.